The bounding-box helper still calls the old client-access and block-position helpers. Other classes across the project now use the renamed equivalents. Until this file does too, it no longer fits the rest of the codebase and probably won't compile. Its behaviour should stay exactly as it is.

This class looks up a block's state through ClientHelper.getWorld(), takes its voxel shape, and offsets that shape's bounding box by the position. For a chest without a neighbouring half, it turns pos1 into a BlockPos with BlockRef.resolve and falls back to getBlockBounds. If that conversion returns null, the method returns null. The surrounding classes are moving to ClientAccess for client, world and player access, and to ExtendedBlockPos.of for the position conversion. This file still names the old helpers, which are probably going away. So I'm swapping the call sites one for one rather than adding a compatibility shim, because a shim would keep two names alive for the same thing.

The null check on p has to stay, so a chest whose position can't be resolved still gives null rather than throwing. I should still check that ExtendedBlockPos.of is a subtype of BlockPos or returns one, so the getBlockBounds call still type-checks. I also need to check that ClientAccess.getWorld() returns the same world that ClientHelper did. A test should pin two cases. A single chest should give its own block's box, offset to its position. A position that doesn't resolve should give null.